ToastUtil offers numbered overloads such as show3 and show4, so callers have to remember which number goes with which argument list. I want one consistently named show entry point used across the app, so toast calls read clearly and are harder to mix up.

In OrderChargeSubscriber the toasts for a null charge model, a null charge entity and onError all go through ToastUtil.show4 with an activity and a message. Elsewhere the same helper is called as show3 with a context, a message and a duration (Toast.LENGTH_SHORT or 0). One call site also passes an Html.fromHtml result to show4, so that overload probably takes a CharSequence. The numbers say nothing about the arguments. Since the parameter lists already differ, ordinary Java overloading under a single show name can tell them apart.

I rename the callers rather than adding wrappers that keep the old numbered names alive. In this subscriber the texts and the surrounding logic stay as they are: the button is still re-enabled and the loading dialog still dismissed before the toast. ToastUtil itself has to expose show overloads covering the (context, message) and (context, message, duration) forms. Every other caller needs updating in the same pass, and I still need to search for any remaining show3 or show4 uses. A check should confirm each former call still resolves to the overload with the same behaviour, including the CharSequence case.